The game bridges report the app "version" to game pages inconsistently. Some send the version code, others the version name, even though several of them parse the value as an integer for signed session parameters. Every game bridge should report the same numeric build code, so that games and signature checks see one consistent value.

In GameBridge, the plain info map (which has "platform" set to "android") and the signed parameter map both take "version" from CommonUtils.getVersionCode as a String. The signed path then runs Integer.parseInt on it. Sibling bridges such as GameJsBridge2, GameJsBridge3, GameH5Bridge and GameLinkBuilder read getVersionName or getCurrentVersionName and parse that too. A dotted version name would throw NumberFormatException there. I want one helper, getVersionCodeString, that returns the build code as a numeric string. Every bridge should call it, so the unsigned value and the parsed integer always agree. CommonUtils helpers are probably being consolidated as well, since other call sites are moving to names like getPackageNameSafe and getAppContext.

Keeping a String return avoids touching any of the parse sites or the string-valued maps. I still need to check that no other caller relies on the old getVersionCode or getVersionName for this purpose. A test should pin down that "version" in GameBridge's info map and signParams comes from the same code, and that the parse succeeds without throwing.